PersonalDataFragment does not work as a normal DialogFragment. The methods that build the dialog and clean up have unclear names (F() and m()) that the framework never calls through the standard lifecycle, and the destroy and configuration-change handlers set mCalled directly instead of handing control to the parent class. The fragment also relies on helper classes outside the app's own listener package. The fragment should build its non-cancelable dialog, register its back handling and release it through the standard DialogFragment lifecycle, using the app's own listener classes.

Right now the fragment builds an AlertDialog with a key listener and a confirm button wired to a FragmentClickListener that holds a reference to the fragment. On API 33 and up it creates a FragmentBackCallback and registers it with the dialog's back-invoked dispatcher through BackInvokedHelper. All of this sits in a method called F(), and the matching unregister sits in m(). Neither name is a DialogFragment callback, so unless something else calls them, the dialog is never built by the fragment and the callback is never removed. Both m() and onConfigurationChanged set mCalled = true by hand, which only mimics the parent's bookkeeping and skips the parent's real work. There is also an override of getDefaultViewModelCreationExtras that returns an empty instance, and the fragment has no use for it.

I rename F() to onCreateDialog(Bundle savedInstanceState) and m() to onDestroy(), and both handlers call super instead of touching mCalled. I drop the CreationExtras override and its import so the default applies. I could keep the old helper classes and only fix the method names. But those classes take the fragment itself as an argument. The app's own listener package already offers DismissDialogClickListener and BackCallbackRegistrar.registerDialogCallback, so I switch to those, and the back callback becomes a BackInvokedCallback built from the code value alone.

DialogKeyListener is still used after its import from the ui package goes away, and BackInvokedCallback has no import. Both probably resolve from the fragment's own package, but I still need to check that they exist there with matching constructors. I also need to check that DismissDialogClickListener(1) dismisses the dialog without a fragment reference. Unregistering in onDestroy keeps its guard on a null dialog, a null callback and API below 33, because the callback is only created on TIRAMISU and above.

A test should show the dialog cannot be cancelled and that tapping confirm dismisses it. On API 33 and up, it should show the back callback is registered while the dialog is open and unregistered after onDestroy. On older levels, destroying the fragment should neither crash nor touch the dispatcher. A configuration change should go through super without losing the dialog state.